Robolectric UI tests sometimes ignore taps. A test that ends right after a tap leaves ButterKnife's shared click guard closed, so the next test's clicks do nothing. Today only some test classes reset it themselves. Every test built on the shared base class should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a tap it turns the flag off and reopens it with a post to the main looper. When a Robolectric test ends before that post runs, the flag stays false, and the next test's first click is silently dropped. ServiceJobsTest and ShopOwnerJobsTest each work around this with their own @Before method that uses reflection to set `enabled` back to true. Any other AppTest subclass that taps ButterKnife-bound views has the same exposure and probably no guard at all.

I'll move that reset into AppTest's existing @Before, startBackend, ahead of Backend.start(). Then every subclass gets it, and I can delete both per-class copies along with their now-unused imports. The leftover doc comments inside those classes need a look. Reflection is still needed because the field is package-private. The test to check is that a test doing a tap as its last step is followed by a test whose first tap still takes effect.